ModuleListResolver and the Koin definition classes next to it name their Kotlin and Koin runtime types with short, unclear package-and-class names such as g.e.c_2, g.c.b.i_2 and j.a.b.j.a_2. Nobody can tell what these refer to. The code should name the real library types, such as KClass, Intrinsics, Reflection, Scope and DefinitionParameters, so it can be read and maintained.

Right now findModuleListClass takes and returns a type named g.e.c_2. It checks for null through g.c.b.i_2.a before throw null. It maps moduleListClass() through g.c.b.o.a. The meaning shows only in its use: the parameter is a Kotlin class, the call with a parameter name is the null-argument intrinsic, and the mapping produces a KClass. So I am switching these to kotlin.reflect.KClass, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. The behaviour stays as it is: a null clazz still throws, only Injectable annotations are kept, and the method still returns null when none is found.

I am leaving g.a.p.a and g.a.d_2.b alone for now. I can't yet say for sure what they are, and a wrong name is worse than an unclear one. The sibling factories (KFactory, PFactory and the others) need the same renaming of Lambda, Function2, Scope and DefinitionParameters. Some of them already call Reflection.getOrCreateKotlinClass while others call Reflection.a, so I need to check which one actually exists before the build passes. A test should check that a class annotated with Injectable resolves to its moduleListClass, and that an unannotated class gives null.